When the horn video card grabs its preview frame, the MediaMetadataRetriever is not always released. If the creative file cannot be opened, the retriever leaks. If extracting the frame throws on the worker thread, the retriever also leaks. On each failure path the native retriever should be released, and the original error should still reach the caller as it does today.

Today VideoHornCard creates a MediaMetadataRetriever and calls setDataSource with the creative directory plus the asset's file name, on the calling thread. If that call throws, the exception leaves the method before the worker thread starts, and nothing ever calls release. Inside the worker, getFrameAtTime runs before the try that wraps release. So if frame extraction throws a runtime exception, release is skipped as well. Either way the native retriever stays open.

I don't want to swallow these errors, because callers probably depend on the setDataSource failure coming out of this method. So I catch RuntimeException around setDataSource, release the retriever, and rethrow the same exception. In the worker, I move getFrameAtTime into a try and put release in its finally. Release is declared to throw IOException since API 29, so it keeps its own empty catch, and that catch must not hide the original exception. A null frame still means no cover view is created, and that check stays after release. A test could point the card at an unreadable video, for example with a Robolectric shadow exception. It should assert that the error still propagates and that release was called. The related player test in another file covers error callbacks, but retriever release probably still needs its own check.